Looking up an attribute in rule data fails with a NullPointerException or ClassCastException in two situations: the matching key has a JSON null value, or an array holds plain values such as strings or numbers. In those cases the lookup should just report the attribute as absent (null) and keep searching.

In RuleDataEvaluator, the lookup loops over the keys of sourceJson. When a key equals the requested one, it calls toString() on the value straight away. A key that is present but mapped to null therefore throws a NullPointerException. The recursive branch has a second problem: it casts every element of a JSONArray to JSONObject before calling getAttributeValue0. An array of strings or numbers therefore fails with a ClassCastException, even though the loop already copes with a null result by continuing.

I'll keep the fix local. A null value yields null, and an element that is not a JSONObject yields null. Since the existing `null == returnString` check already skips to the next element, mixed arrays keep being searched. I could have thrown or logged instead, but that would break callers who rely on null meaning "not found."

Tests should cover a key with an explicit null value, a primitive-only array, and a mixed array where a later object holds the key. The last one checks that the lookup still finds the value after skipping non-object elements.